In GenerateDataTest, the assertion on the WBTS_Data sheet expects "-" in row 2 under WBTS_NAME. The query that fills that sheet orders only by RNC, so its two WBTS rows can come back in either order and the test fails at random. It should pass whatever the row order.

Right now the test reads the WBTS_NAME cell of row 2 in the WBTS_Data sheet and compares it with "-". The query behind that sheet orders by RNC only. Both WBTS rows belong to the same RNC, so the database is free to return them in any order, and whether the assertion holds depends on that order. The expected pair is "WB1" and "-", and which one ends up in row 1 or row 2 is not fixed.

I could make the query order by a further column. That would change production output to suit a test, and nothing else is changed here, so I'll loosen the test instead. I'll read the WBTS_NAME cell from rows 1 and 2 with the existing text helper, put both values in a HashSet, and compare it with a set of "WB1" and "-". This needs an import of java.util.HashSet. A set does not count repeats, so two copies of one name would be caught and reported as a mismatch. The test still fixes which names appear, but no longer their order. I'll add a short comment saying why.